The trace logging for the level-2 buy/sell order tables in L2SZBuyDealFragment goes through a logger method with the cryptic name `b`. Reading the code, you can't tell what level these messages log at. The full table dumps, the incremental changes and the post-update state should go through the logger's clearly named debug-level call, so the intent is obvious to anyone reading.

Right now, after `updateRows(data)` runs and inside `updateRows` itself, the fragment logs three snapshots of the order book with `Logger.b`. The first is the full `sellRows`/`buyRows` after a refresh. The second is the incoming `sellTableData`/`buyTableData` from `ChartProtocol` before the incremental merge. The third is the rows after the merge, where `changedCount` is derived from `sellIndex - sellIndexBefore`. All three are bulky `Arrays.toString` dumps meant only for diagnosing update bugs, so debug level is the right semantic. The single-letter name `b` says nothing about that.

I'm swapping each call to `Logger.debug` and keeping the tag `""` and the formatted message exactly as they are. I'm not touching the surrounding merge logic. I assume `Logger.debug` accepts the same (tag, message) pair and behaves like `b` at run time, but I still need to check that in the Logger class, including whether debug output is suppressed in release builds. I'm not adding a guard around the `String.format` calls. That would change behaviour and is out of scope for a rename. The call sites are all in this file. Other uses of `Logger.b` elsewhere in the project can be migrated separately. For testing, compiling and confirming the messages still show up in the debug log during an order-book update is enough, since no logic changes.